Removing a mask from a field, and undoing that removal, leaves the masking editor showing stale state. The field stays in the mapping tree and the unit's count in the table does not drop until something else forces a redraw. Both views should update immediately.

RemoveMaskCommand changes the mapping data but never asks the views to re-read it. On execute, it removes the mappings and may show an error notification if some removals fail. It then returns true, even on partial failure. On undo, it restores each field at its saved index through getMappings().restoreMapping and writes a log entry. Neither path tells the UI anything, so the tree under the masked field and the count column in the unit table keep showing the old state. The fix is to call getConfigs().refreshViews() through the ItemProvider parent. In execute it goes after the notification check, so a partial failure still refreshes whatever did change. In undo it goes right after all restorations finish, so the refresh happens once rather than per field.

A test should mask a field with a random-string technique, select that field in the mapping tree, and trigger removeMaskItem. It should confirm the Proceed prompt and pump the display. Then it should check that the table's count cell reads "0" and that the tree item has no children.